When the camera resolution is unsupported, the error dialog reports the resolution wrongly. It mixes the cropped image's row count with the column count of the original, uncropped image. The message should report the cropped image's actual dimensions, so that users' screenshots sent to support show the real size.

In the catch block for UnsupportedCameraResolutionException around detectionUtil.getStudentId(croppedMat), the dialog text builds the resolution as croppedMat.rows() followed by matOMR.cols(). The exception comes from processing croppedMat, so the relevant size is the cropped one. Using matOMR's column count gives a mismatched pair that matches neither image. Users are asked to screenshot this dialog and email it, so a wrong number sends support chasing the wrong resolution.

The fix is to take both rows and cols from croppedMat. I could instead report both matrices' full dimensions. But the message speaks of a single resolution, and the crop is what the detection rejected, so staying consistent with croppedMat is the smallest accurate change. The surrounding dialog setup, the support address and the neutral button stay as they are. A test, if the exception path can be triggered with a crafted Mat, should check that the message contains croppedMat's rows "x" cols.